AutoSizeTextMeasure and the other composable lambdas still type their composer parameter with the unclear alias t0.k_2 rather than Compose's public Composer type. This hides their signatures and makes them awkward to call from ordinary Compose code. They should accept a Composer instead.

AutoSizeTextMeasure implements a (t0.k_2, Int) -> h2.a_2 function type, and its invoke takes a t0.k_2. The first thing it does is cast that value to t0.o_2 and call Z(2067073022). The alias tells a reader nothing, and it does not match androidx.compose.runtime.Composer, which the neighbouring code is moving to. I want the supertype and the invoke parameter to both name Composer, with an import for it. The internal cast to t0.o_2 stays as it is, because the body still relies on that implementation's methods. Casting to Composer everywhere would be a wider rewrite than this needs.

The supertype and the override have to change together, or invoke no longer overrides. Callers that build AutoSizeTextMeasure and pass it where a (Composer, Int) lambda is expected also need to type-check. AutoSizeTextBox and the AutoSizeText function are changing alongside it. Other users of t0.k_2 probably still need a look. A compile check is the main test, plus a check that measuring still returns the same h2.a_2.